There is no coverage today for a quiz campaign with a single question that the user answers wrongly. What should happen: after the user picks the wrong option and sends, a result dialog reports the score (for example "0 of 1"), and the send button stays enabled so the answer can be submitted again. A regression test should pin this down.

The existing CampaignsJobTest covers banners and detail screens but not the feedback/quiz path in CampaignDetailActivity. A campaign's detail screen is opened through an intent carrying the "infotainmentData" JSON. That JSON can include feedbackElements with votingOptions and correctAnswers. I want a test that builds this activity directly from such an intent, after Trm is initialised. The quiz has one question whose correct answer is index 0, and the test picks option 1 from the con_feedback_gv grid. Then it presses campaign_details_feedback_button. Launching the activity directly, instead of going through the campaign list, keeps the test focused on the quiz behaviour, and Android's Intent has to be imported for it.

The test should check two observable results. First, the latest ShadowDialog contains text with "0 of 1", so the wrong answer is reported as a score. Second, the send button is still enabled afterwards, so the user can try again. I use AppLaunch.settle and idle so the grid lays out and any posted work runs before the assertions, and assertOnScreen so the button is known to be visible before it is clicked. If the current code disables the button or shows no dialog in this one-question case, the test should fail and expose that. Whether it does still needs a look at the activity's code.